Opening a project database can go through whatever driver the shared application data names before it ever reaches SQLite. Yet a project database file is always an SQLite database. Opening it should go straight to SQLite, so project files open the same way no matter what default driver is configured.

Right now ConnectionFactory first asks JdbcTools.openDefaultDatabase(editable, path) for a connection, using the driver SharedApplicationData names. It builds a SqliteDatabase only when that call returns null or a connection that is not open. The result is that any configured default driver takes the project file ahead of SQLite, even though the file is always SQLite. There is a second problem: if the default-driver attempt throws, the catch records the exception with ExceptionMonitor and returns null, and SQLite is never tried at all.

The simplest fix is to construct SqliteDatabase directly and keep the existing try/catch, so a failure still goes to ExceptionMonitor and the method returns null. I could keep the fallback and only reorder the two attempts, but that would still leave the default driver's role unclear for a file type that is fixed. I'll update the class comment to match. Other callers of openDefaultDatabase probably still need it, and I'll check them before removing anything. A test should pin down that a project path opens as a SqliteDatabase whatever default driver is configured.